The server-side map widget only partly works. The map's static image URL should carry the API key, size, format and centre from the first render rather than only after an interaction. A tap that pans the map down (south) should move the centre, just as zoom already changes the zoom level. Maps built around an address instead of location data need support too: they should honour their view mode (satellite, for example), show only the most recently assigned address, and expose the native map link and widget data to scripts. Without this, address-based and satellite maps render wrongly.

Today the map is covered only for its location-data form. The test builds `mp` with two pins and checks that the answer's URL contains "&zoom=15&", and that posting "4" for `mp` gives "&zoom=16&". So zooming in is handled and checked. Nothing checks the rest of the URL, panning, view modes, or an address-driven map. I suspect the key and fixed parameters are only assembled once the map is touched, or in a different order. I also suspect the pan directions are not wired up. I need to confirm both in the map widget code.

The outcome I want is a URL that looks the same from the first render. The expected prefix is key=YOUR_GOOGLE_MAPS_API_KEY, then size=400x400, format=png32, mobile=true, the centre taken from the first location (17.5,78.4), and zoom=15. Posting "1" should pan south, and the expected centre is 17.498,78.4. That means a pan step of 0.002 in latitude at zoom 16. I have to decide whether the step scales with zoom. To keep the test meaningful, I will pin only the step at zoom 16. Formatting counts too: the latitude has to print as 17.498, not as a long float tail, so the centre must be rounded or formatted with care.

For the address form, I add a second map, `adr`, created with `mode = constants.MAP_VIEW_MODE_SATELLITE` and given a `defaultpinimage`. It then has `address` assigned twice, first Paris and then Rome. The script then reads `mapnativedata` and `widgetdata` and concatenates them into `info`. The expected info is "maps.google.com/maps?q=Rome" followed by the JSON array [{"location":"Rome","zoom":15}]. That fixes three behaviours. First, assigning `address` replaces the previous one rather than appending to it. Second, `mapnativedata` is a plain link built from the current address. Third, `widgetdata` serialises the address together with the default zoom. The URL must also carry "&maptype=satellite&". I am choosing replacement over accumulation because an address map shows one place. Keeping Paris would put a stale pin on the image and make `info` ambiguous.

Other code has to change alongside the test. The map widget needs to handle the `mode`, `address`, `defaultpinimage`, `mapnativedata` and `widgetdata` properties. The `constants` table needs the satellite view mode if it does not already have it, and the pan handling has to cover direction "1". `adr` also has to be added to the `form.add` list so that it appears in the answer. One edge case is a map with neither location data nor an address: it should still produce a sane URL and not fail while building the centre. The order of the query parameters now matters to the test, so I will keep it stable.

The test should pin down the full fixed prefix of the initial URL, the satellite maptype, and the exact `info` string, which proves both the replacement and the native-link format. It should also check that zoom still goes to 16 and that a south pan lands on 17.498,78.4. I am also updating the comment above `galleryCardsAndMapAreAnswered` to describe panning, the key being present from the start, and the address map.